The payment-methods test still prints screen texts for debugging and runs an unpaid first attempt before the real one. It should be a clean test that shows a new card is bound and listed once the payment provider accepts it.

Right now the test opens payment methods, taps "Add card" and checks for "Add a bank card", then taps "Continue" and visits the billing host with the provider not marked as paid. It asserts the list is still just "4111 11** **** 1111". Only then does it set Start.backend.payments.billing.paid, repeat the flow, show the list and expect the second card and "• 4444". Scattered println calls of Start.texts are left over from debugging, much like those being replaced by assertions in the top-up and statistics tests.

The unpaid round checks only that the list is unchanged. It shows no failure message, so it adds little, and the failed-payment path is asserted in the top-up test through "The payment failed". I am setting paid to true before the first tap, running the flow once, and keeping the final assertions: both masked numbers in order and the "• 4444" label. The name loses "Only" to match. The earlier "Add a bank card" check stays so the test still confirms the right screen opens.